When generated ids are enabled, MDDBReader's getMolecule() without arguments can return the wrong structure or fail. Its fallback reloads by the last id, which is then a generated value and not a database cd_id. It should always reload the row that was last read, whatever the id mode.

Right now the reader tracks a single lastId. When generateId is set, the database cd_id read for the current row is replaced, and lastId holds the generated value. The no-argument getMolecule() returns lastReadMolecule when it is set. Otherwise it falls back to getMolecule(lastId). The existing comment admits that this id is generated in that mode. getMolecule(int) probably looks the structure up in the database by cd_id, so a generated id points at some other row or at none. The user gets a mismatched or missing molecule.

I don't want to change what lastId means, because it is the id reported to callers and other code probably relies on it holding the generated value. Instead I'll add a separate lastRowId, default -1. It is set to currentId right after the row loop and before the generateId substitution, and the fallback uses it. When generateId is off the two ids match, so nothing changes in that mode. Before any row is read, lastRowId stays -1 and the method still returns null. A test should turn on generateId, read a row with lastReadMolecule cleared, and check that getMolecule() returns the structure for that row's real cd_id.